Nothing checks what the app sends when the dongle announces its emulation mode. In composite-device mode it should tap Scroll Lock twice over the keyboard report, and in plain keyboard mode it should send nothing. A regression here would go unnoticed, so both cases need a test.

When linked, the dongle reports which mode it is emulating. The app probably reacts to mode 2, the composite device, by tapping Scroll Lock twice as a notice. A plain keyboard, mode 1, needs no notice. The test harness already has what I need: startLinked, the fake dongle's sendEmulate, run, dongle.reports filtered to GattInfo.REPORT_KEYBOARD, and the hex helper. So I can add one test next to the existing link tests without touching production code.

I send mode 1 first and assert that no keyboard reports go out. That rules out a notice on every mode change. Then I send mode 2 and compare the full hex list of reports. That list is two pairs: an 8-byte report with usage 0x47 in the third byte, then an all-zero release. Checking exact content and order, not just a count, proves each press is released, so Scroll Lock is not left held down and the host's lock state ends up unchanged.